The clear-data dialog calls the create screen and database through opaque names, `saveDraft()` and the one-letter `c()`. That makes it hard to see that the dialog saves the resume, clears stored preferences and closes the database before finishing. These calls should read plainly.

In `ClearDataClickListener` the first branch calls `activityCreate.saveDraft()`, clears `dataEditor`, calls `ActivityCreate.database.c()` and then finishes. The other branch clears the editor, calls `c()` and finishes. The project is moving to readable names across several places. `ActivityCreate` now exposes `saveResume()`, which the new database test's comment names, and `getCustomDetails()` and a lowercase `headings`. The tests close `MyDatabase` with the standard `close()`. So this listener has to move to `saveResume()` and `database.close()`, or it will no longer compile against the renamed members.

I considered keeping old aliases, but that would leave two names for the same operation. Updating the callers is cleaner. Behaviour should not change. Order still matters: save first, clear the preferences, close the database, then finish. The comment about clearing in both modes stays accurate. I still need to check every other caller of `saveDraft` and `c()` elsewhere. The Room test already checks that data survives a close and reopen of "r".